Embedded DTOIcon images sometimes fail to load or come out corrupted. Bitmap content whose UTF-8 bytes outnumber its characters gets cut short when decoded. An SVG without a usable size throws instead of failing gracefully. Both cases should load correctly where possible, or be logged and return null.

In loadEmbedded, when the content isn't an SVG, the fallback encodes decodedFileContent to bytes with UTF-8. It then calls BitmapFactory.decodeByteArray with decodedFileContent.length as the length. That is the character count, not imageContent.size. Any character that encodes to several bytes makes the array longer than the length passed, so the decoder sees a truncated image and probably returns null or garbage. The fix is to pass imageContent.size and rewrite the existing comment so it describes the byte count correctly.

Separately, an SVG with no usable size seems to surface as an IllegalArgumentException from the SVG path, which escapes the function today. I'll add a catch for it on the outer try that logs through Trace.e and returns null, the same way the bitmap failure is handled. I shouldn't route it into the bitmap fallback, because the content was an SVG. I should still check that the SVG-to-drawable code really throws IllegalArgumentException for a missing size.

Tests should cover content with multibyte characters decoding to the full byte length, and a sizeless SVG returning null rather than throwing.